The Room entities name their columns inconsistently. Pet mood images and pet memory state map fields to snake_case columns such as owner_id, while newer tables use the camelCase field names directly. I want one naming convention across the schema, with explicit, descriptive index names, so queries and migrations stay predictable.

Today PetMoodImageEntity uses @ColumnInfo to map ownerId and petId to owner_id and pet_id. Its primary key and its unnamed Index refer to those snake_case names. The newer entities, such as the pending outfit, travel video and chat message tables, just use the Kotlin property names as column names and give their indices explicit names. Keeping a second convention for one or two tables means every raw query and migration has to remember which style applies. I am dropping the @ColumnInfo mappings so the columns become ownerId and petId. The primary key becomes ownerId, petId, stage, mood, and the index is named explicitly as index_media_owner_pet rather than left to Room's generated name.

Renaming columns changes the schema. The database version needs a bump and either a migration or a destructive fallback, which I still need to check. Any DAO @Query that mentions owner_id or pet_id on pet_mood_images also has to be updated. The same applies to pet memory state, whose table name and columns change alongside this. A test should open the database, insert a mood image, and read it back by owner and pet. If a migration exists, a migration test should confirm that old rows survive the column rename.